The lookup test builds every entry with the same number for code and id, so it cannot tell whether the short-keyed map indexes entries by id or by code. A mistake mixing the two would pass unnoticed. The test should catch that.

Right now the test's entry helper assigns one value to both code and id. Every assertion on ShortMap.get would therefore pass whichever field the map uses as its key. The Lookup assertions use code values (lookup of 1, lookupValue of 3 giving 30), and they probably should keep working through code. The ShortMap checks are where the ambiguity hides. The assertNull on key 1 only shows that the other entry was never put into the map. It says nothing about which field the map keys on.

I'll make the helper derive id from code with a fixed offset of 100. The two fields then never collide for these small codes. The ShortMap assertions have to move to the id space: getting 103 must return own, and getting 3, own's code, must return null. That pins down that ShortMap keys by id and not by code. Lookup's code-based assertions stay as they are. No production code changes here. If ShortMap actually keys by code today, this test will fail, and that needs a look.